The grid layout manager's field for its column count is called `q`, and the field for its span-size lookup is called `v`. Four screens depend on them: all posts, block list, favourites and visit store. Anyone reading the span logic has to guess what those letters mean, and the comment in the lookup has to say "q value". The fields need readable names so the span behaviour on these screens can be understood at a glance. Behaviour must stay exactly the same.

Each of the four activities builds a GridLayoutManager, sets its span count to either 2 or 4, and assigns a SpanSizeLookup to the field `v`. AllPostActivity, FavActivity and VisitStoreActivity choose 4 or 2 by orientation; BlockListActivity always uses 2. SpanSizeLookup's switch is keyed by the index the activity passes in. For a position whose view type is below 1000 and that is not a header, it returns 1. Otherwise it returns the manager's `q`, so the row spans the full width. `q` is clearly the span count, and `v` is the lookup. I am renaming them to `spanCount` and `spanSizeLookup` in the layout manager class. I am doing that rather than just adding comments at each use, because the opaque names leak into every caller. I am also not swapping the field reads for a getter call, since these call sites already read the field directly and a plain rename keeps the change mechanical.

Every reference has to move together. That means the four ternaries here, the four assignments in the activities, and probably uses inside the layout manager itself, PaginationScrollListener, and any other lookup or listener that touches these fields. Those still need a search. I am updating the comment so it says "span count" instead of "q value". The rename must not change the values: full-width items should still get 2 or 4 depending on the screen. A test should pin down that a header, or any type at 1000 or above, returns the current span count, and that ordinary items return 1.